Callers of shared models and view states no longer compile. Stock availability is now read through a call rather than a property. The primary button state now takes `isEnabled` instead of `enabled`. The add-to-bag button provider, and its sibling providers and mappers, must be updated so the app builds again and behaves as before.

The add-to-bag provider reads `selectedVariant?.stock?.isAvailable` as a property, falling back to false when stock is missing. It builds `PrimaryButtonViewState` with an `enabled` argument, both in the out-of-stock branch and in `getAddToBagViewState`. The stock model now exposes availability as a function `isAvailable()`, and the view state's parameter is now `isEnabled`, so both call sites break. I keep the same shape: call `isAvailable()` behind the safe calls, keep the `?: false` so missing stock still counts as out of stock, and rename the named argument. Nothing else in the logic moves.

The same renames reach other places. ButtonSheetProvider uses `isEnabled` and `trailingIconResId` and the renamed `BottomSheetButtonState` fields. The cart adapter uses `getBrandName()`. The badge mapper uses `badgeCode`, `badgeName` and `textColor`. Tests should pin down that null stock gives a disabled out-of-stock button, and that in-stock products give an enabled button whose `isLoading` is the opposite of `isProductInBag`.